The invisible ISA run still writes each position's telematic output with the 2019 transfer class, even though the application is for the 2025 campaign. The export should use the current transfer format. That format writes a P record, Q records with the tracciato fields, and an R record when there are notes. This matters because the exported file has to match the current telematic layout.

In InvisibileIsa, each position builds a ModelloDichiarazione wrapper and takes the TipologiaReddito from it. It then creates a TrasferimentoIsaV2019 and calls trasferisci with the output stream, the ModelloIsa, the income type and datiTelem, then flushes. The only problem is which transfer implementation is used. The V2024 class has a public no-argument constructor that defaults to TracciatoRecordIsaQProvider with the notes record turned on. Its trasferisci keeps the same signature, so swapping the import and the instantiation is enough and the call site stays unchanged.

I could have picked one of the CPB subclasses, TrasferimentoCpbSoloQuadroPV2025 or TrasferimentoCpbRevocaV2025. They are not right here because this path is the plain ISA transfer and needs the full Q tracciato plus the R notes. Those subclasses serve the autonomous CPB sending and the CPB revocation. I still need to check whether other callers reference the 2019 class before it can be retired. A test should check that the output for a sample position contains a P record, at least one Q record even when no fields are present, fixed-length records ending with "A", and an R record only when notes exist.